The wheel-picker bottom dialog's binding looks up its previous, next and wheel views by snake_case ids, but the layout's ids for these views probably use camelCase now. Binding then fails as a missing view, so the dialog cannot be inflated. The lookups must match the layout's ids.

Right now the binding for the bottom wheel-picker dialog calls findViewById with R.id.pick_next, R.id.pick_previous and R.id.wheel_picker. If any of those returns null, it breaks out of the missingId block, and the field name it reports is the one last assigned to missingId: "pickNext", "pickPrevious" or "wheelPicker". The names this binding reports are already camelCase, and the view ids in the layout probably are too. So the cause is probably a mismatch between the ids the code asks for and the ids the layout defines. The fix is to point each lookup at the camelCase id (pickNext, pickPrevious, wheelPicker) and keep the rest of the flow as it is.

I keep the null checks, and the WheelView type on wheelPicker, as they are. The comment says a view under that id that is not a WheelView throws a ClassCastException, so I need to check that the layout's wheelPicker view really is a WheelView. Many other bindings are getting the same renaming, in both directions. Each one has to match its own layout, so I can't apply one rule everywhere. A test should inflate this dialog and check that the bind succeeds with all three views non-null.